The caregiver profile screen breaks when a customer has many scheduled dates. The fixed array holding caregiver ids for the spinner rows has room for only 249 schedules, so any customer with more makes the screen fail. The screen also leaks database instances: it opens Realm when the view is created, opens another each time a row is selected, and never closes any of them. The screen should handle any number of schedules and release every Realm instance it opens.

At the moment `scheduleIDs` is a fixed `int[250]` that runs parallel to `scheduleNames`. Row 0 is the placeholder entry and the counter starts at 1, so once there are more than 249 schedules, writing to the next slot throws an index-out-of-bounds exception. The fix that fits best is to size the array in `onCreateView` once `schedules` is known, at `schedules.size() + 1` to leave room for the placeholder. I prefer this to switching to a list because every reader still indexes it by spinner position. One edge case: when `schedules` is null the array stays null. Any code that reads `scheduleIDs` then has to cope with that, probably only the spinner selection handler, which I still need to check.

On Realm, `onCreateView` calls `Realm.getDefaultInstance()` and stores it in the `realm` field. The selection path queries `caregiver` and then overwrites `realm` with a fresh instance, which leaks the old one. It is tempting to just drop that second `getDefaultInstance()`. But nearby code may depend on it, so I will keep the replacement and close the previous instance right after the new one is obtained. Doing it in that order means the reference count never reaches zero between the two calls. I also add an `onDestroyView` override that closes `realm`, matching where it was opened.

One thing to double-check is that `caregiver`, fetched from the old instance, is not used after that instance is closed. A test should load a customer with more than 249 schedules and confirm the spinner fills without a crash. It should also select several rows and then destroy the view, and check that no Realm instances are left open.